The scanner API client's callbacks are split between the `network.ApiCallback` and `ui.ResultCallback` types, and its methods are named inconsistently. The OCR rectification call in ValvanoSDK still uses the old interface and method name. It should be moved onto the unified callback so the SDK builds against the reworked client.

ValvanoSDK currently imports ApiCallback from the network package. It calls ScannerApiClient.create(activity).saveData with the user data, the onboarding ID and an anonymous callback. That callback overrides onSuccess with name, DOB and expiry similarity scores and their pass flags. Elsewhere, the listeners such as CreateImageSuccessListener and the landmark and liveness listeners are moving from ui.ResultCallback to api.ApiCallback. Client methods are also being renamed to match their endpoints, for example upload becoming createImage and uploadHologramOcr becoming uploadHologramDetail. The saveData name hides what this call actually does, which is OCR rectification. So I rename the call to ocrRectification and switch the import to api.ApiCallback.

The anonymous class and its onSuccess signature stay as they are. I still need to check that the api.ApiCallback type has that exact overload with the same parameter order; otherwise the @Override breaks. Other imports of network.ApiCallback in the project probably need the same treatment. A test could use the local ValvanoServer harness to check that ocrRectification delivers the scores and pass flags to the callback.